The fifth home entrance never shows its red dot, even though the other entrances and the new tab get theirs through `updateRedDots()`. It should bind to red dot id 17 so new content there is flagged like everywhere else. Separately, the home screen can crash or misbehave when banner data or a load failure arrives after the fragment's activity is gone or finishing. Those late callbacks should be ignored. Also, an empty banner list should be handled properly rather than skipping the banner block entirely.

`updateRedDots()` binds ids 6, 13 and 22 to entrance 1, entrance 3 and the new tab, but nothing binds `mViewRedDotEntrance5`. I'll add a null-checked `bindRedDotView(17, mViewRedDotEntrance5)` in the same pattern and extend the doc comment, since it says each id must match what `onClick` clears. I still need to confirm that the entrance 5 click path clears 17. If it uses a different id, the dot would never go away.

The early-return guard in `onDataLoaded` and `onLoadFailed` is inverted. It returns only when the activity is non-null, not finishing and the fragment is detached. A null or finishing activity falls straight through to view work, which is exactly the case the guard should stop. I'll make it bail when the activity is null, or finishing, or the fragment is detached. I'm rewriting the condition rather than adding extra checks further down because each callback has a single entry point, and fixing it once covers every later view access.

In `onDataLoaded`, the outer banner block also requires `banners` to be non-empty, while an inner check tests the same thing again. Any empty-list handling inside, probably hiding `mLayoutBanner`, can never run, so a stale banner stays visible after a refresh returns none. I'll reduce the outer condition to the activity-state check and let the inner one decide.

Tests should cover three things. Both callbacks must do nothing after the activity finishes or the fragment detaches. An empty banner list must reach the inner empty branch. Entrance 5 must show its dot for id 17.